Nothing in the incoming-content tests checks that something shared from another app can be filed under a project the user picks. Today we cover shares that land in Today, but not this path: a user makes a project in the project editor, shares a link, picks that project in the share screen, and expects the link to end up inside it, confirmed on screen and saved on the server. We want a test that walks through this journey end to end. Without it, a break in project picking or in filing under a parent would go unnoticed.

The incoming-content tests already drive DataImportActivity through a share intent, tap Done, confirm the "Added to Today" message and check the server. I want a sibling test for the project route. It should reuse ShareJobsTest.onboarded and makePremium to get a signed-in premium account, and ShareJobsTest.tap to pick an entry by its text. I create the project the way a user would, through ProjectEditorActivity with a title typed into et_title and bt_right_button pressed. I could instead insert a resource straight into the database, but that would skip the editor and the upload, and the point is the whole journey.

The project reaches the server asynchronously, so I wait until it exists both locally and in TestBackend's store. Only then do I share a text/plain link and pick "Garden" through btProjectPicker. For the lookup I add a small static helper that refreshes the DB instance and then queries EResource by kind "edo#project" and by name. The refresh matters because the write happens through another path and a stale Realm view would miss it. The helper returns null when nothing matches, so the wait can keep polling. I build the confirmation text from the string resource addedToParentName with the project name, which means importing Strings.

The test should pin down three things. The confirmation names the chosen project. The share activity finishes. The server's copy of the project holds the shared address. A related risk is that several uploads in flight could touch the request queue at once. The queue methods in ERequestDAO are being made synchronized alongside this test, which probably guards exactly that, but I'd still look at other queue access.